The Vorfach card list needs to keep building and showing the right filter symbol images for each card's water type, method and fish species. The card types now expose the symbol name as a Kotlin property rather than through a getSymboleString() call.

In onBindViewHolder, VorfachAdapter loads three category images with Util.getBitmapFromAssets from the "Filter Images" folder. It gets each file name by calling getSymboleString() on card.wasserarten, card.methode and card.fischart. The types behind these fields are probably being moved to idiomatic Kotlin, with symboleString exposed as a property. Once that happens, the explicit getter calls stop resolving. The fix is to read the property directly. The asset folder and the null checks before setImageBitmap stay as they are.

VorfachActivity is being aligned in the same way, since the SharedPref key constants such as Sußwasser, Salzwasser and Schlepp are renamed. Any other callers of getSymboleString() or the old lowercase keys still need checking. A test should confirm that each category resolves to the same asset name as before, so the images still load and none fall into the null branch.